The bordered box composables, BorderedBox, BorderedBoxInteractive and resolveBorderColor, take their composer as unclear internal types (cf1, kf1). They call it through one- and two-character methods, so no one can tell which composer operation each call does. Callers elsewhere are moving to the standard Compose runtime Composer, so these signatures won't match. I want these functions to accept and use the standard Compose runtime composer API by its real names, with no change in behaviour. That makes the code readable, lets it line up with the rest of the project, and lowers the risk of misusing groups or remembered state.

Right now BorderedBox and BorderedBoxInteractive take their composer as cf1 and cast it to kf1 before doing anything with it. resolveBorderColor takes kf1 directly. All the real work goes through short names. k reads a composition local: the colour scheme through e61.a, the light-mode flag through e61.b, and the BorderWidth local. In BorderedBoxInteractive, c0 opens a replaceable group, Q reads a remembered value and m0 stores one. That group either builds a fresh MutableInteractionSource or is left empty when the caller supplies one. q(false) then closes it. None of this says what it does.

The need is mostly about consistency and readability. Related files are moving to the same runtime API. ScrollableColumn, ConnectAccountScreen and Popup are to take androidx.compose.runtime.Composer and call startRestartGroup, changed, changedInstance and shouldExecute. If these bordered box functions keep cf1 in their signatures, callers that now hold a Composer won't fit them. So I'll change the parameter type to Composer in both public composables and to ComposerImpl in resolveBorderColor. Every call site then moves to its real name: consume, startReplaceGroup, rememberedValue, updateRememberedValue and endReplaceGroup.

I'll keep the casts to ComposerImpl inside the bodies and not try to work only against the Composer interface. The existing code already casts to a concrete type, and the helpers it passes the composer into, q45.P, jea.d and kp1.c's neighbours, probably expect the concrete implementation. Rewriting those is outside this change. The mapping here is mechanical, and behaviour must not move.

Two things need care. First, q(false) becomes endReplaceGroup() with no argument. I have to be sure that q with false is the plain replace-group end and not some other group kind, because that boolean is dropped. Second, the group keys 1528143336 and -227800369 must stay exactly as they are. Both branches must still open a group and share the single end call, or the slot table will be unbalanced whenever interactionSource switches between null and non-null. The remember-if-ADAPTER pattern has to keep comparing against AdapterConstants.ADAPTER as it does now.

Some other code needs a look too. e61.b(long2, composer) will then receive a Composer, so its parameter type has to accept that. The same goes for everything else that still receives kF or composer2. Every caller of BorderedBox, BorderedBoxInteractive and resolveBorderColor that passes cf1 or kf1 must move to the new types, and the imports for Composer and ComposerImpl must be present. In the sibling files, shouldExecute takes its arguments in the reverse order of the old T call. That doesn't apply here, but it's a reminder to check each mapped method against the runtime's real signature rather than assume the order carries over.

A test should pin down that nothing visible changes. Rendering BorderedBox with defaults should still take the container colour from the colour scheme's p field. The border width should still be the BorderWidth local plus float1, provided to the content. In BorderedBoxInteractive with a null interactionSource, the same MutableInteractionSource instance should survive recomposition. Toggling between a supplied and a null source across recompositions should not throw a group mismatch. resolveBorderColor should return the same colours for light and dark modes as before.